After the navigation screen is destroyed, a delayed task can still start guidance on a navigation object that has already been stopped and had its listeners detached. Starting navigation before the UI handler exists can also crash. Neither case should happen: teardown should be clean.

The start path posts event 1090 on the EventBus, then calls mUiHandler.postDelayed with a Runnable that starts guidance 2 s later, and only if initNavi has run. If the user leaves the screen within that window, onDestroy calls stopNavi and removes both listeners, but the pending Runnable is still queued. When it fires, it works on a torn-down delegate. Separately, if the start path runs before mUiHandler has been assigned, the postDelayed call throws a NullPointerException.

In the start path I return early when mUiHandler is null. The event has already been posted, so only the delayed guidance is skipped. In onDestroy I call mUiHandler.removeCallbacksAndMessages(null) before stopNavi. That clears everything queued on the handler, not just one Runnable, so I don't have to keep a reference to it. onDestroy would then dereference mUiHandler without a guard, so I need to check where the handler is created and make sure it is always non-null by then. A test should start navigation, destroy within 2 s, and assert that guidance never starts.